Two helpers in the shared Result utilities misbehave. In useAll, a resource that fails to close after a successful block goes unreported. In onFailure, a handler that just returns normally (for example, logging) breaks instead of passing the original failure through. Both should report failures correctly.

In useAll, the code closes every resource in a finally-style pass and keeps a throwable in exception. As far as I can tell, nothing ever rethrows it. So when the block succeeds but a close fails, the caller gets the result as if everything was fine. I will rethrow exception once all resources are closed. I still need to check how exception is seeded. I want a block's own failure to stay the primary one thrown, with close failures probably attached as suppressed, rather than a close error replacing it.

In onFailure, the block's value is cast unchecked to Result<T>. A handler whose last expression is a Boolean or Unit will not cast to Result<T>. It blows up with a ClassCastException at the call site or later. I could instead require the block to return a Result, but that forces every caller to change. Early exits already go through ReturnBlockScope and the Result.Failure catch. So a normal end should simply return this, the failure unchanged. A test should assert that the same failure instance comes back and that the handler ran once with its message.